The command-cleanup helpers on EditorApp have names that say nothing about when they are used. The one every caller invokes when leaving bluebox mode is called "select", and the morph-mode one is called "list". This makes the mode-handling code in ScreenNavigator, NavigationController, StateMachine, FileBrowser and the other screens hard to read and easy to get wrong. Each helper should be named for the mode whose commands it strips, with no change in behaviour.

Today EditorApp has removeSelectCommands and removeListCommands. Both pull backCommand off mainMenu, optionsForm and canvas, and also take other commands off the canvas. Looking at the call sites, removeSelectCommands is what runs when bluebox mode winds down or hands off. That covers the branches guarded by blueboxMode in ScreenNavigator, StateMachine, PopupAlert and FileBrowser. removeListCommands is its counterpart on the morphMode side. The names describe neither mode, so a reader of ScreenNavigator's case 580 or the state 270 branch can't tell which mode's commands are being dropped.

I'll rename them to removeBlueboxCommands and removeMorphCommands, keep the bodies exactly as they are, and update every caller. In this file that means the seven removeSelectCommands calls, including the else-branches next to removeEditCommands. The same goes for CameraCapture, PopupAlert, FileBrowser, OptionsForm, StateMachine, NavigationController and EditorApp itself. The methods are package-private, so a compile error will catch any caller I miss.

I considered merging the two into one method that takes a mode argument. I'm not doing that: the bodies probably differ in which canvas commands they drop, and a straight rename keeps the risk at zero. I also won't move the calls that sit outside an explicit blueboxMode check, such as case 580 or state 684 in StateMachine. They keep calling exactly what they called before. No test needs new assertions beyond a clean build and the existing command-set behaviour staying identical for the bluebox and morph flows.